Tapping the close button on a notification row a second time, after the row has already been dismissed, should do nothing. Today the removal check can let it through and act on a row with no position, or on the wrong item. This can crash or corrupt the notification list.

In the notification case, RowClickListener checks `itemsList.size() >= position` against the position captured when the listener was built. It then removes the item at `holder.getAbsoluteAdapterPosition()`. Those two can disagree. Once earlier rows are removed, the stored position is stale. Once this row itself is gone, the holder reports a negative position (NO_POSITION), yet the stale check may still pass. The `>=` also allows a position equal to the size, which is one past the end.

I'll make the guard read the holder's current absolute position, the same value used for the removal. It must be non-negative and strictly less than `itemsList.size()`. Patching the stored position wouldn't be enough, because the holder is what reflects removals. The test clicks `closeView` again on an already-removed row. It should confirm that the server still reports the remaining two items and that nothing else is deleted.